When the system recreates the activity while an event's Gallery tab is on screen, for example on rotation, the app crashes instead of coming back up. The gallery fragment cannot be rebuilt by the framework, and the event it was showing is lost. Recreation with the gallery open should work, and the app should land back on its home screen. Users rotating or returning to the app should not lose it.

EventGalleryFragment takes eventId only as a required constructor parameter, and newInstance just stores it on the instance. When the system recreates the activity, the FragmentManager rebuilds its fragments by reflection through a no-argument constructor. This fragment has no such constructor, so instantiation probably fails and the recreated activity goes down. Even if the fragment could be built, eventId lives only in a field, so it would not survive.

The usual fix is to give the fragment a no-arg constructor and carry eventId in its arguments bundle, because the framework saves and restores that bundle. I give eventId a default of an empty string, so the existing EventGalleryFragment(eId) call sites still compile, and newInstance puts eId into the arguments. onCreateView then reads "eventId" back from arguments when they are present. I could drop the constructor parameter entirely, but that would touch every caller. Any direct construction that skips newInstance gets no arguments, so it keeps the constructor value. The "!!" assumes that any fragment with arguments came through newInstance.

The test needs to run the real path in Robolectric. It logs in a host and posts "Harbour lights" to an event. It builds HooleyMain, adds EventDetailMainFragment through BaseActivity, taps llGallery and waits until rvAll shows the post. Then it calls controller.recreate(). The assertion is that the app comes back showing "Nearby events", with pause and stop afterwards so the listeners are released, matching the earlier test.